Two things go wrong around the editor and its finish screen. First, after pressing Next and then Back, artwork the service downloads no longer reaches the editor. The backgrounds pack never shows up in the background tool's pack spinner until the app is restarted. Second, the drawing canvas takes whatever shape the layout offers, so on a tall phone it is not square. The picture that Next saves then has the wrong proportions. The canvas should be square, in the editor with or without a tool open and on the finish screen, and the saved picture should match it.

Today the finish screen toggles `ExpressGramService.broadcastEnabled`. It sets the flag true in its `onCreate`, `BaseActivity.onResume` also sets it true, and the finish screen's `onDestroy` sets it false. Android runs the lifecycle in a fixed order when the user goes back. The finish screen pauses, the editor resumes and sets the flag true, and only then does the finish screen stop and get destroyed. That last step clears the flag while the editor is alive and showing, so every later update the service wants to broadcast to the editor is dropped. One global switch cannot be owned by two screens whose lifecycles overlap like this.

I don't want to patch the ordering, for example by re-enabling the flag somewhere later in the editor, because the next screen added would hit the same trap. Instead, what the activities set becomes a separate flag, `uiVisible`. It records whether some screen is up, and the activities write it in the same places they wrote the old flag. Sending the "update_ui" broadcast should no longer depend on anything the finish screen clears on its way out. The service still declares `broadcastEnabled`, so I need to go through the service and `sendUiUpdate` to check what still reads either flag. The update has to actually be sent after the finish screen is destroyed. `uiVisible` is probably only useful for decisions such as whether to notify instead.

For the canvas, `GramView` is a `SurfaceView` and just accepts the measured size. I'll override `onMeasure`: let the superclass measure, then take the smaller of the measured width and height and set both dimensions to it. This is better than fixing sizes in the layouts, because the editor and the finish screen both use `GramView` and both get the rule at once. The edge case is when a tool panel takes vertical space and the offered height drops below the width. The canvas then shrinks to that height and stays square rather than stretching. On a 480-by-800 screen there is room, so it should stay 480 on each side with a tool open. The picture Next saves comes from this canvas, so it should come out 480 by 480 as well.

Square pictures break an existing test. The rotate test first asserted that the background's width and height differ, and then that rotating swaps them. With a square picture both assertions become meaningless. I'll check instead that the rotated bitmap was created from the original bitmap and that its description mentions a 90-degree rotate.

To drive the lifecycle in tests, the fixture has to keep the finish screen's `ActivityController` rather than just the activity. That way a test can press Back and then pause, stop and destroy the finish screen, matching the real order.

One new test covers the broadcast. It starts with an empty pack spinner, saves a local backgrounds pack, and calls `sendUiUpdate` on a freshly created service. It then checks that the first broadcast sent has the action "update_ui" and that the spinner's first item is titled with `strBackgrounds`. The other new test uses the `w480dp-h800dp` qualifier. It pins the editor's `gramView` at 480 by 480, checks the height still reads 480 after opening the background tool, and checks that the saved background is 480 by 480 and the finish screen's `gramView` is too.